AccountBindingVerificationCodeViewModel_Factory declares that it implements RxJava's Observable for the view model instead of a dependency-injection factory. It should be a proper Dagger factory, so the injection graph can use it to build the view model from its UserRepository provider.

The class holds a Provider<UserRepository> and is meant to construct AccountBindingVerificationCodeViewModel, but its declared supertype is io.reactivex.Observable. Observable is an abstract class, not an interface, so "implements" there is wrong in itself. Observable also has nothing to do with supplying instances, so Dagger-generated code that expects a Factory cannot take this class. The fix is to import dagger.internal.Factory and implement Factory<AccountBindingVerificationCodeViewModel>. The existing constructor and provider field stay as they are. I am not considering an RxJava type that only wraps a value, because what the class does is providing, which is Factory's role.

The same mistake appears in the sibling factories (AccountBinding, LoginFirst, LoginVerificationCode, HeartRateZone, HuaweiHealth, HeartRateDescription), so I am fixing them all the same way. I still need to check that this class's get() matches Factory's signature and that no caller treats it as an Observable. A compile of the injection component, plus a check that get() returns a view model built with the provided repository, would pin this down.